The playback screen and several other screens call the popup and dialog libraries through short, unclear names such as `b_2`, `c_2`, `o` and `d0`. These don't match the libraries' published public API, so the code is hard to read and probably won't build against the real libraries. The same popups should behave as before but be written against each library's documented class and method names.

In PlanPlayVideoActivity the `popupWindow` field is typed as `b_2`, from the zhouwei popup library. The static `getPopupWindow` and `setPopupWindow` accessors take and return that type. InfoPopupClickListener builds the info popup through a chain of one-letter builder calls, stores it with `setPopupWindow`, and later dismisses it with `x()` from a delayed Handler task. Nothing in these names says what the type or the calls do. Other screens have the same problem with XPopup (`b_3`, `o`, `d0`) and StyledDialog (`f_2`).

I'll point the import, the field type and both accessor signatures at `CustomPopWindow`, so this activity and the listener agree on one type. The listener has to change at the same time. It moves to `PopupWindowBuilder` with `setView`, `setFocusable`, `setOutsideTouchable`, `create` and `showAsDropDown`. Its dismiss call uses the library's own method name, `dissmiss`, as the library spells it. The XPopup and StyledDialog call sites elsewhere get the same kind of rename, and I still need to search the rest of the project for leftover short names. A build against the real libraries is the main check. After that, confirm by hand that tapping the info button shows the popup at the same offset and that it closes after two seconds.